The vehicle-debt screens reference a debt status message type that is defined in several packages. Different Kotlin and Java callers import different copies, so one message cannot pass cleanly between the screens, the dashboard and the IPVA components. This file also uses its own click modifier and text helpers instead of the shared ones. There should be a single debt message model that every caller uses: a debt type, a response code, title, description, an optional action label and an optional cause. The debits screen should use the common app helpers. Its behaviour and appearance should stay exactly the same.

This file builds the vehicle debits UI: the payment option rows, the vehicle header items, the debit information footer and the status screen. It imports `DebitMessage` from `app.compose.ui`. Other callers import a class of the same name from `messages`, `debitstatus` and `debits`. Because of that, each caller is tied to a different type even though they all describe the same thing, a status or error message for a vehicle debt. The fix is one model class that everyone imports. It should be a data class with a nullable `type` such as "IPVA", an integer `code` that is 0 when there was no response, a nullable title and description, and an `actionLabel` and `throwable` that default to null. Those defaults let existing constructor calls that leave out the action or the cause keep compiling. I still need to check that the old copies really had these fields and this order before I delete them.

In this file I want to change the imports only and leave the layout alone. `FooterPaymentStyle` can be brought in as an import alias of the shared footer style. That keeps every use site inside `VehicleDebitInformation` unchanged, and I avoid renaming the type throughout the composable. The row and header click handlers move from `clickableItem` to the shared `selectableClick` modifier. Each still just invokes its lambda, and the modifier keeps its place after `clip` and before `border` or padding, so the ripple stays inside the rounded shape. I should confirm that `selectableClick` gives the same ripple and semantics as the modifier it replaces. If it adds selection semantics, accessibility output will change slightly.

The label helpers `feeLabel` and `paymentTitleRes` are replaced by `AppUtils.getServiceFeeLabel` and `AppUtils.getSubtotalTitleRes`. `AppUtils` is already imported here. The fee label keeps the same "licensing" key. The subtotal title still receives null, so for that argument it should resolve to the same string resource. I need to verify both helpers behave the same as the ones they replace. The preview branch still uses the fixed "taxa de serviço" string under `LocalInspectionMode`, so previews never reach the helper. I leave the comment's wording as it is, so it still names `feeLabel`. The footer text still falls back to `global_payment_button_title` when the chosen option has no `footerPaymentText`.

Beyond this file, every Kotlin and Java importer of the old `DebitMessage` locations has to point at the single model. That covers the dashboard, the IPVA component bridge and the form and state classes. The old definitions then need removing so nobody can pick the wrong one by mistake. Any code that reads fields by position or converts between the old copies should probably be simplified once there is only one type.

Tests should check that a `DebitMessage` built without an action label or cause has both as null. They should check that tapping the vehicle header and a payment option row still calls the given callbacks. They should check that the service fee label for "licensing" and the subtotal title for null match what the screen showed before. Finally, the preview should render the fixed fee label without touching the runtime helper.